Ride times in the history list and on the track screen are shown on a 12-hour clock with no AM/PM marker. A trip at 15:30 reads as 03:30, so afternoon and morning trips look alike. Booking, start and end times should use a 24-hour clock.

In TrackActivity, the booking time and the start/end text in `time` are built with DateFormat.format and the pattern "dd.MM.yy hh:mm". The `hh` field is the 1–12 hour with no am/pm marker, so any time after noon is ambiguous. The fix is to switch to `HH`, which gives 0–23. I could add an `a` marker or use the system's 12/24-hour preference, but the screens are compact and a fixed 24-hour format is the simplest reading. The missing-start case, where the text begins with " - end", and the duration logic stay as they are.

The same pattern appears in BookingViewHolder for the start, end, creation and cancellation dates, so it has to change there too. Other screens may use it as well and still need a look. A test should pin an afternoon time such as 15:30 and expect "15:30" both in the history list and in the track's booked time.